Two catch blocks in TaskRunnable still send their errors through ComponentHub.INSTANCE.clock. Error reporting is moving to the hub's pool component, and these call sites need to follow so that the JSON write failure and the click-tagging failure still reach error reporting.

In TaskRunnable there are two error reports. The first catches a JSONException while building the string to write, under the tag "DiskCachingManager.createStringToWrite", and then falls back to jSONObject.toString(). The second catches Km8_a_ when signal tagging fails, under "TaggingLibraryJsInterface.recordClick", and then reports the unmodified URL. Both call ComponentHub.INSTANCE.clock.report. In the related files, reporting moves to ComponentHub.INSTANCE.pool.report (DispatchTask makes the same switch from errorReporter), and the one clock reference becomes logger. So these two sites likely no longer compile or point at the wrong component.

I keep the tags, the exception objects and the fallback behaviour unchanged and only change the receiver to pool. I still need to check any other clock.report callers across the project. A test should throw inside each try block and check two things: that pool.report receives the same tag and exception, and that the fallback string or the original URL is still written or reported.